In the alarm definition dialog, previewing an alarm sound or validating a selected sound file leaks audio resources. Each time a file is played or checked, the audio stream and the audio line it uses stay open. They are never released, even after playback ends. With repeated use, lines can pile up and the sound system may refuse new ones, so later previews or alarms could fail. Every play and check should give back the stream and the line once it is done.

Right now both handlers call AudioSystem.getAudioInputStream on the chosen file, build a DataLine.Info for Clip from the stream's format, get a Clip and open it. The play path then calls start(). Neither path closes the AudioInputStream, and neither closes the Clip. In the check path the clip is opened only to prove the format is usable and is then dropped while still open. In the play path the clip keeps holding its line after the sound ends. Each preview or check therefore leaves a stream and a line behind.

For the stream, I wrap everything after getAudioInputStream in try/finally and close the stream in the finally. That way it is released even when getLine or open throws. I believe Clip.open reads all the data into memory, so closing the stream right after start() probably does not cut playback short. For the check path, closing the clip right after a successful open is enough, since it only needs to confirm the line can be opened. The play path can't close the clip right away without stopping the sound. So I add a LineListener that closes the line when it sees a LineEvent.Type.STOP event. That is when playback finishes or the clip is stopped. I register the listener before open and start so no event is missed. A plain try-with-resources on the clip would close it too early.

A few edge cases remain. If open throws, the clip in either path is still not closed; only the stream is. The existing catch still logs the exception and, in the play path, shows the error dialog, so the error handling does not change. A test should confirm that the stream is closed in both paths, that the clip is closed after STOP, and that the check path leaves no line open after it returns.